The rule that data inserted into a CNR script must not contain control characters, such as line breaks, is written out twice. VerificarDatosCnr and ObtenerDatosCnr each keep their own private copy of the same check. We want a single check used by both classes, so the rule cannot drift apart between them as it changes.

VerificarDatosCnr has its own private validarDatos. It rejects the data with an IllegalArgumentException when any character is an ISO control character. It is called in two places, before the data goes into the script in place of "nombreScope" and after splitting dynamic IPs on commas. ObtenerDatosCnr holds an equivalent private method, and its version also has a guard for null that is explained in a comment. I will make the ObtenerDatosCnr method package-private, delete the copy here, and point both call sites at ObtenerDatosCnr.validarDatos. This depends on the two classes sharing a package, which probably holds but I still need to check.

I am not moving the check into a separate utility class. One shared method is enough for two callers. The one change in behavior is with null: the local copy fails on a null value at datos.chars(), while the shared method lets null through. In the first call site, datos.split(",") runs right after the check. In the second, the split comes before the check. Both still throw a NullPointerException. Tests should cover a value containing a newline, which must raise IllegalArgumentException in both methods, and a normal comma-separated value, which must pass.